The members injector for YLFirebaseMessagingService implements an interface named only `a_2` and holds its dependencies in fields typed `ei.a_2<...>`. From these types alone nobody can tell that it is a dependency-injection members injector fed by providers. We want it to declare the standard Dagger and javax.inject types, so the class is readable and fits the other injectors in the SDK.

Today YLFirebaseMessagingService_MembersInjector imports `tg.a_2` and implements `a_2<YLFirebaseMessagingService>`. Its two fields, `requestCacheObservableProvider` and `notifierProvider`, are typed `ei.a_2<RequestCacheObservable>` and `ei.a_2<YLNotifier>`. The constructor and the static `create` factory take the same types. The role of each member is clear: the class stores providers and returns an injector. So `tg.a_2` is effectively `dagger.MembersInjector` and `ei.a_2` is effectively `javax.inject.Provider`. The names are unclear, and they hide that. The sibling injectors (BaseApplication, YLGeoFenceBroadcastReceiver, YLSplashActivity) are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this one should follow the same pattern for consistency.

I'll import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified, as the sibling files do. I'll update the implements clause, the field types, the constructor parameters and the `create` return and parameter types. The bodies stay as they are. The inject methods below this header probably take only `RequestCacheObservable` and `YLNotifier`, which keep their names, but they still need a look. Callers of `create`, probably in the generated component, must pass `javax.inject.Provider` instances, so those call sites need checking too. A compile of the module, plus a test that injecting a YLFirebaseMessagingService sets both fields, should pin this down.